The voucher record screen builds its presenter through a set of wiring classes of its own: a voucher-specific provider for each of the repository manager, Gson, application, error handler, image loader and app manager, plus a separate model and presenter factory pair. It also uses unclear holder types from dagger.internal. Other activities in the module are being moved onto one shared set of providers and factories. This screen should follow the same pattern, so all screens build their presenters the same way and there is less duplicated per-screen boilerplate to keep up.

Today setupActivityComponent in VoucherRecordActivity null-checks appComponent through getClass(). It then creates six providers that all carry the VoucherRecord prefix: repository manager, Gson, application, rx error handler, image loader and app manager. The model provider comes from SwitchingModelFactory with selector 14, wrapped by dagger.internal.a_2.b. The view is wrapped with dagger.internal.c_2.a(this). The presenter comes from SwitchingPresenterFactory with selector 22, also wrapped by a_2.b, and is then cast to VoucherRecordPresenter. The code works. The problem is that it is tied to wiring classes that belong to this one screen, and to a Switching factory pair that the screens around it no longer use.

The sibling activities show where things are going. BankListActivity, AuthBindBankPhoneActActivity and BindBankActActivity are moving to the shared injection.* providers: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. They also move to AccountModelFactory and PresenterProviderFactory2, and they use the readable DoubleCheck.provider and InstanceFactory.create with a plain javax.inject.Provider for the model. I am doing the same here, so that the VoucherRecord-prefixed provider classes are no longer needed by this activity. They can be deleted once nothing else uses them, which I still need to confirm.

I could keep SwitchingModelFactory and SwitchingPresenterFactory and only swap the providers. That would leave this screen as the odd one out, and the goal is one construction path. I am also keeping the numeric selectors as they are: 14 for the model and 22 for the presenter. That only holds if AccountModelFactory and PresenterProviderFactory2 map those same indices to the voucher record model and VoucherRecordPresenter. This is the main risk. The siblings use other numbers (5 and 5 for BankList, 4 for AuthBind), which suggests each screen has its own index. Still, I have to check the switch tables in both shared factories before I trust 14 and 22. If the numbering differs between the old and new factories, the cast to VoucherRecordPresenter fails at runtime with a ClassCastException, or worse, the screen gets the wrong model.

The rest of the wiring stays as it is. The appComponent.getClass() null check remains. applicationProvider is still shared by the model factory and the presenter factory, as the existing comment says. The argument order into the presenter factory is unchanged: model, view, rx error handler, application, image loader, app manager, then the selector. The scoping also stays the same. DoubleCheck.provider(...).get() gives one presenter per setup call, just as a_2.b did, assuming a_2.b behaved like a double-checked provider. Its name does not make that clear, so I will check it.

For imports, I drop the Switching factories and the six VoucherRecord* providers. I add AccountModelFactory, PresenterProviderFactory2, DoubleCheck, InstanceFactory, the six injection.* providers and javax.inject.Provider. The local variable names stay the same, so the body mostly keeps its shape. Still to do elsewhere: remove the now-unused VoucherRecord provider classes, and make sure the shared providers take the same bb.a_2 component type that this activity receives.

To test this, I would start the activity with a real or fake app component. The test should check that mPresenter is a non-null VoucherRecordPresenter, and that it is wired to the voucher record model rather than a model picked by some other index. It should also check that calling setupActivityComponent with null still throws a NullPointerException right away, before any provider is built.